Toasts queued from a worker thread are shown later on the main thread. When a caller reuses one params object for several toasts in a row, the earlier toasts end up showing the text of the last one. Each toast should show the values it was queued with.

Right now ToastRequest keeps the params object by reference. A toast displayer that reuses a single ToastParams instance and reassigns its text, gravity or duration before each show call therefore changes every request still waiting in the queue. Once the main looper runs, all of them show the final values. The fix belongs where the request is built. I give ToastParams a copy method, backed by Object.clone, and ToastRequest stores a copy the moment it is constructed. I prefer this to making callers allocate fresh params each time, because that relies on every style and caller remembering to do it.

Clone is a shallow copy and keeps the runtime subclass, so subclasses of ToastParams carry their own fields across. That is why the unchecked cast back to T in ToastRequest holds. Shared mutable fields inside a subclass would still be aliased, and that probably needs a look. ToastParams has to implement Cloneable, or clone throws. A test should queue several toasts from a worker thread, idle the main looper, and check that each shown text matches its own call in order.